The test suites repeat the same long sequence that turns the accessibility capture row on. That sequence taps the row, confirms the dialog, checks that the system settings open, registers the service as enabled and connects it. Both CaptureServiceJobTest and CaptureJobTest carry their own copy. The wanted outcome is one shared routine that both suites use, so that the simulated flow cannot drift between them.

CaptureJobTest has a private instance helper, turnAccessibilityOn(), that takes the main activity from its own `main` controller and the application from an `app` field. It taps R.id.show_enable_acs, presses the dialog's positive button and asserts that Settings.ACTION_ACCESSIBILITY_SETTINGS was started. It then presumably marks GlobalActionService as enabled and connects it. CaptureServiceJobTest repeats all of this inline, including the ResolveInfo and AccessibilityServiceInfo setup through ReflectionHelpers.

I'm making the CaptureJobTest helper static and package-visible. It takes the Activity as a parameter and gets the Application from main.getApplication(), so it no longer depends on instance fields. The existing caller passes main.get(). CaptureServiceJobTest calls CaptureJobTest.turnAccessibilityOn(main) and drops its now-unused imports. Its assertion that the status text reads accessibility_enabled should still hold, and it proves the shared flow gives the same result.

I could move the helper into MainScreen instead. But it returns a ServiceController and deals with capture concerns, so keeping it beside its first user is the smaller move.